When the home screen's dropdown popup opens, the screen behind it is not visibly dimmed, so the popup does not stand out. Two near-identical popup click handlers also use different dimming helpers. Opening the popup should lightly dim the background, the same way in both places.

Today PopupToggleListener builds its PopupWindow from inflate.rootLayout, shows it with PopupUtils.showDropDownAligned at a 16 dp offset, and then calls PopupUtils.dimBackground(popupWindow, 0.0f, 1). ShowPopupClickListener does the same thing through PopupUtils.dimBehind(popupWindow, 0.0f, 1). With an amount of 0.0f the dim probably has no visible effect, which explains why the background looks untouched. I will switch both to a two-argument dimBackground(popupWindow, 0.2f). That means one helper with one clear amount, so the trailing integer flag, whose meaning is unclear, goes away. Keeping two dimming helpers would let the handlers drift apart again.

Both handlers also have to build the window from inflate.rootView rather than rootLayout. That probably follows a change in the binding or in PopupUtils elsewhere, so I still need to check every other caller of the old dimBackground and dimBehind signatures. A test should open the popup and check that a dim amount of 0.2 is applied to the window behind it, for both listeners.